Several Robolectric test classes each carry their own copy of the same two helpers. One builds a multi-finger MotionEvent from x/y pairs. The other idles the main looper until a condition holds. The copies have already drifted apart: one waits up to 200 rounds, another 300, and one test has an inline loop of 100 rounds ending in assertNotNull. This makes the tests harder to maintain and gives them inconsistent patience for slow network or image loads. I want one shared definition used by all of them, with a single consistent wait limit and the same touch-event construction everywhere.

In StickerandtextTest today there is a private static waitFor that loops up to 200 times. Each round it checks the Callable, sleeps 50 ms, and idles the main looper forward by 250 ms, then asserts the condition is true. Its touch helper builds PointerProperties and PointerCoords arrays from the xy varargs, with ids 0..n-1 and pressure 1. It then calls MotionEvent.obtain with now as down time and now + time as event time. MainActivityTest has a package-visible waitFor with the same shape but a 300-round limit. PromoAdapterTest inlines a 100-round version. BackgroundChainTest and EditImageTest each duplicate the event builder with down and event times of 0.

The cause is plain copy-paste across test classes. The bodies are identical apart from the round count and the two timestamps, so they fold into one package-private final utility class with a private constructor. It gets a static touch(downTime, eventTime, action, xy...) that returns the MotionEvent, and a static waitFor(Callable<Boolean>). Returning the event instead of dispatching it keeps the helper independent of which view receives it. StickerandtextTest dispatches to its canvas after idling the looper, while the others dispatch to a passed-in view. Each class keeps its thin local touch wrapper, so the call sites in gestures stay untouched.

The code suggests another route: other classes could simply call MainActivityTest.waitFor, since it is already non-private. I'd rather not tie unrelated tests to one test class's internals. A neutral holder also reads better and can host the touch builder too. For the limit I pick the largest existing one, 300 rounds. Raising StickerandtextTest from 200 and PromoAdapterTest from 100 only lets slow Parse, Volley or Picasso callbacks finish. Passing tests stay the same, and failing ones just take longer to report. The PromoAdapterTest check becomes a lambda on iconView.getDrawable() != null, so its assertNotNull becomes an assertTrue inside the helper. That is equivalent, and the failure message is the same.

Edge cases: an odd-length xy drops the trailing value through integer division, as before. StickerandtextTest must pass now and now + time exactly as it did. BackgroundChainTest and EditImageTest pass 0, 0. Lambdas capturing locals need those locals to be effectively final, which they already are. Once the helpers move, the now-unused imports go: Duration and Callable from several classes, Looper where nothing else uses it, and assertNotNull in PromoAdapterTest. StickerandtextTest still uses Looper and shadowOf for idle(), so those stay. Other test files may carry further copies and still need a look.

There is no production behaviour to pin down. The check is that every affected suite compiles and keeps passing: the sticker category and download flow, the home grid and pack screens, the promo icon click, and the gesture tests in BackgroundChainTest and EditImageTest, which exercise the shared event builder with one and two fingers.